The authentication screen builds two of its intents with raw string literals: the dial action for the support phone number and the crop output extra key. This makes the code harder to read and easy to mistype. Use the framework's named constants instead, with behaviour left the same.

Right now the phone number click handler builds its dial intent from the literal "android.intent.action.DIAL". The crop setup puts the target URI under the literal key "output". Both strings equal framework constants: Intent.ACTION_DIAL and MediaStore.EXTRA_OUTPUT. Swapping them in changes nothing at runtime, and it makes the intent read clearly and ties it to the documented contract. It also fits the cleanup elsewhere, where a bare 0 toast duration becomes Toast.LENGTH_SHORT. I'll leave the other crop extras such as "scale", "return-data", "outputFormat" and "noFaceDetection" as strings. They are crop-app conventions, not platform constants, so there is nothing to name them after.

The comment about the crop writing back over its input URI still holds, because the output key's value is unchanged. MediaStore needs an import if the file lacks one, so I should check that. A test only needs to confirm that the dial intent carries ACTION_DIAL with the tel: URI, and that the crop intent's EXTRA_OUTPUT holds the passed uri.